The staff scanner behaves badly when signing out. Every detection of the QR code fires another sign-out request for the same scan. Sign-out should act like sign-in and send only the first code. The flip-camera control also tries to switch cameras on devices that have only one.

In the detector callback, the sign-in branch already guards on a stored scanned value, so only the first QR goes out. The sign-out branch has no such guard. Each batch of detected codes starts a new signOutStaffTask with qrcodes.valueAt(0).displayValue, so one held-up badge can trigger repeated sign-outs. I'll make that else into an else-if on staffScannedQr being empty, and set staffScannedQr just before executing the task, the same way sign-in does. When there's no internet I leave staffScannedQr empty, so the user can try again once connected. Whatever clears staffScannedQr after sign-in probably also needs to cover sign-out, and that still needs a look.

The flip handler checks camNum > 0, which is true with a single camera. It would then stop cameraSource and switch currentCameraId to a facing the device doesn't have. Flipping only makes sense with at least two cameras, so the check becomes camNum > 1. Tests should pin down that repeated detections while signing out send one request, and that flip does nothing on a one-camera device.